When a scenario action is inserted after another scenario action that is itself inserted after a third, the menu order comes out wrong. The chained action is not placed directly behind its anchor; it waits for a later pass or ends up among the leftovers. Chains of "insert after" actions should be laid out contiguously in a single pass.

In the sorting loop, once scenActDesc goes into sortedActions, the while loop keeps asking for an unsorted action whose getInsertAfter() matches it. Each hit is appended and removed from unsortedScenarioActions. Because the lookup returns the first match and that match is then removed, repeated calls already pick up several siblings anchored on the same action. But the loop only ever queries that one starting action. Anything anchored on a just-appended sibling is not looked at until some later pass, or it falls through as a leftover, so chains get split apart. The existing comment on the lookup also describes the sibling case wrongly.

Rather than recursing, I'll keep an index `placed` into sortedActions that starts at the action just placed. When no more matches turn up for the current anchor, I'll advance the index and make the next placed action the anchor. The loop ends only when the index passes the end of the list. This is a breadth-first walk over what this pass placed. Items from earlier passes are never revisited. Each match is removed before the next lookup, so cycles cannot loop forever. A test should check that a chain A→B→C comes out contiguous and in order, and that siblings stay in declaration order.